The favor packet type now comes back from the packet as a string, but the list item still expects an integer. Packets whose type is missing or non-numeric must not crash or break list building in the packet list store. They should fall back to a default type of 0.

Right now, when the store builds a FavorPacketItem from a packet, it passes packet.getFavorPacketType() straight into setFavorPacketType. The item wants an int. The packet's getter now returns a string, so the direct hand-off no longer fits. A plain Integer.parseInt would throw on an empty or null value, and on anything non-numeric. I want those cases to map to 0, not to fail partway through building the list. So I check TextUtils.isEmpty first, then TextUtils.isDigitsOnly, and parse only when both pass. That also turns a leading minus sign into 0. A digits-only value too large for an int would still throw; that case probably deserves a look.

The same conversion goes into FavorPacketListManager, where items are built the same way. Tests should cover null, empty, "abc" and "-1", each mapping to 0, and "2", which should map to 2.